The mod ID "simplequests" is typed out as a string literal in many places: event subscriber annotations, the network channel name, quest resource locations and others. A typo or a future rename could quietly break event registration or networking. Every place that needs the mod ID should read it from one single definition.

Today CommonForgeEvents carries @Mod.EventBusSubscriber(modid = "simplequests", bus = FORGE). The same literal shows up in other subscriber classes on both the client and the server. It is also used to build the ResourceLocation for the SimpleChannel and the quest IDs in the reload listener. If one copy drifts, the subscriber could quietly stop being registered. I will point all of them at SimpleQuestsMod.MOD_ID instead. That value is a compile-time constant, so it is still legal inside an annotation. I probably need to check that it is declared static final String with a constant initializer, or the annotation won't compile.

For this file, the work is an import of SimpleQuestsMod plus the annotation change. The bus stays FORGE and behavior does not change. The other subscriber classes, the network channel and the quest-ID builder need the same swap. I should then search the project for any "simplequests" literals that are left. A check worth having: the compiled annotations and the channel name still resolve to the same ID as before.